The Top500 screen test checks that tapping the list/grid toggle switches to a three-column grid and saves the GRID preference. It never checks the label on that toolbar item, so a wrong or missing "Grid View" title would go unnoticed.

Right now the test counts the 13 names in the Top500 list and grabs the RecyclerView. It then fires action_list_grid_view through ListScreens.menu and asserts a GridLayoutManager span count of 3 and ViewType.GRID in PrefsManager. What the user actually sees on that menu item is never checked. I want a check just before the toggle that the item's title reads "Grid View". That pins the initial state, list mode offering grid, as well as the text itself.

The item lives on the fragment's own support Toolbar, not on an activity options menu. So I look up R.id.toolbar on the root view, cast it to android.support.v7.widget.Toolbar (which needs a new import), and call getMenu().findItem. getTitle returns a CharSequence, so I compare its toString against the plain string. The menu probably has to be inflated by this point, since ListScreens.menu already relies on it. The application class also reads R.string.grid_view in onCreate, and that still needs a look.